FilterTypeParentAdapter and the other BaseQuickAdapter subclasses override and call members under short, unclear names (H, Q()) rather than the adapter library's own API. Binding should go through the library's real row-binding and context members, so each row is reliably styled when it is displayed.

Right now FilterTypeParentAdapter overrides a method called H with the (holder, item, position) signature and gets its colours through ContextCompat.getColor(Q(), ...). It is unclear what H and Q() resolve to. They probably do not line up with BaseQuickAdapter's binding hook and context accessor, so this override may not compile or may never be called. I will override convert with the same signature and use the adapter's context property in both colour lookups. The body stays as it is: the selected row shows plain enableText in colorMainBlue, and other rows use grayDarkTextColor with highlightSuffix applied.

The same renaming applies to the sibling adapters. Their H methods become convert and their R overrides become getDefItemCount, along with the super calls. The w1 calls become setList, and in DtBottomListDialog g_2 becomes OnItemClickListener and p becomes onItemClick. I would rather use the library names than wrap the unclear ones, because the wrappers would keep the mismatch hidden. A test should bind two rows and check that the selected one is blue and unhighlighted while the other is gray with the suffix.